The activation captcha widget still depends on the older robotools async task class and builds its own SOAP adapter each time the captcha refreshes. The rest of the app is moving to the newer robotools API and the shared adapter, so this widget should follow and stay consistent.

In WMActivationCaptcha.refreshCaptcha I start an anonymous RTAsyncTask from the old robotools package. Inside doInBackground it builds a fresh EnumServiceAdapter, creates a RegGetCaptchaRequestEnvelope from the signup token and calls getCaptcha. Other classes are moving to the new robotools layout. The pin tasks now extend RTAsyncTaskNG from the async package, and callers in signup and response screens use EnumServiceAdapter.INSTANCE instead of constructing the adapter. If this widget stays on the old import it probably won't compile once the old package goes. A per-call adapter would also diverge from the shared one everyone else uses.

The smallest fit is to swap the import and base class to RTAsyncTaskNG and use EnumServiceAdapter.INSTANCE. I keep the doInBackground override as is, since the pin tasks made the same swap. I still need to check that RTAsyncTaskNG calls the same UI callback this class overrides after doInBackground, so the Picasso image load still happens. A test should confirm that refreshCaptcha still sends the token through the shared adapter and shows the returned image.